Several test classes copy the same setup: each one disconnects the WAMP client and rebuilds the session to act as a new process or a fresh install, and each one wraps score submission and user reset in its own callback plumbing. The copies can drift apart, and writing a new test takes more effort than it should. The wanted outcome is one shared place where tests get these "new process" and "new install" starts and the score and user helpers.

StartTest has a private newProcess() that calls GSWAMPClient.getInstance().disconnect() and then Session.getNewInstance(RuntimeEnvironment.getApplication()). CloudSaveTest repeats those two lines inline. CloudSaveTest, RawDataTest and LeaderboardTest each have a @Before that starts the backend, disconnects, clears a new session and asserts that init returns "success". LeaderboardTest keeps submit, submitAsync and resetUser, and RawDataTest has its own copy of the submit listener. I am moving all of this into TestHost, which already owns startBackend, init and waitFor, so every test resets state the same way. TestHost.newProcess() must not clear the session, because secondStartReusesTheStoredUser depends on the stored user surviving. A separate newInstall() clears the session and runs init.

StartTest then calls TestHost.newProcess() and drops its private helper and the RuntimeEnvironment import. The guid check still proves that a user persists across process starts. Some other tests import GSWAMPClient and Session directly, and those imports probably need checking. I am also adding a waitFor overload to TestHost that advances the looper clock by a given tick, alongside these helpers.